When a user reports a moment or a blog post, the report request carries the reporter's profile id, the type, the report type and optional extra detail, but not which moment or blog topic is being reported. Moderators cannot tell what content the report is about. The report should identify the specific moment or blog topic.

Both report methods in RestClient build a paramsMap of multipart parts. That map holds prof_id, type (built from blog_type), report_type ("moments" or "blog") and, when more is not empty, more_detail. So the server learns who reported and what kind of content it was, but never the target item. The moment and topic identifiers seem to be in scope already as blog_moment_id and blog_topic_id, but they are never sent. I should confirm how they reach each method. I'll add one more part to each map, moment_id for the moments report and blog_topic_id for the blog report, created the same way as the other parts with the same multipart media type. That keeps the request shape consistent, and the existing endpoint call needs no change. The field names have to match what the backend expects, which I still need to check.

Edge case: RequestBody.create will probably fail if the id is null. Unlike more_detail, these ids shouldn't be optional, so I'd rather find out why a null reached this point than skip the field quietly. Callers that pass these ids may need a look to make sure they supply real values. A test should capture the outgoing multipart request for each method and check that the right id field is present with the expected value, alongside the existing fields.